Drawing calls throughout the game pass anchor positions as bare integers such as 3, 17, 20, 24, 33, 36 and 40. Reading a call doesn't tell you whether an image or string is centred, pinned to the bottom-right or placed at its top-left corner. You have to decode the bit values by hand each time, and mistakes are easy to make and hard to spot. I want every anchor argument to say in words where it lands. Behaviour and on-screen layout must stay exactly the same, pixel for pixel.

Right now MainGame paints its splash, title, language picker, loading screen, scrolling text and softkey labels with anchors written as literal numbers. These go to g.drawImage, DrawUtil.drawImage, DrawUtil.drawString and BitmapFont.drawString. The values are MIDP Graphics anchor bitmasks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means centred both ways, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Nothing is wrong with how the code runs. The cost is that every reader has to redo that arithmetic, and a typo like 36 in place of 40 would move a sprite to the wrong corner with no clue at the call site.

The fix is to spell each anchor with the Graphics constants, ORing them exactly as the number encodes. Each rewritten expression must evaluate to the same integer it replaces, so rendering does not change. I'm deliberately not adding vertical bits where the old value had none. DrawUtil.drawString receives 1 for the centred text lines and for the stat values, which is HCENTER alone. I'll write that as Graphics.HCENTER and not HCENTER|TOP. Bare Graphics.drawImage would reject a missing vertical anchor, but DrawUtil probably interprets these values itself. Adding TOP could shift text if its vertical default is not top, and a cleanup has no business changing layout. The same goes for the plain 4 (LEFT) and 8 (RIGHT) uses elsewhere.

LEFT|TOP and RIGHT|TOP show up often enough that a short named constant reads better than the OR every time. MainGame extends XMain, so I'll put LEFT_TOP and RIGHT_TOP there. That lets MainGame use them unqualified while other classes write XMain.LEFT_TOP. It is probably worth checking that XMain doesn't already define something equivalent under another name before adding these. I chose constants over a helper method because anchors are compile-time ints. A static final int folds into the call and costs nothing, which matters on the handsets this targets.

The same literals appear well beyond this file. MenuScreen uses 4, 8, 1, 10, 6 and 20 for its score table, console title, cursors and demo overlay. Its cursor test checks anchor & 0x1, which becomes anchor & Graphics.HCENTER. Actor uses 17, 4 and 1 for its dialogue and stat screens, and TextPopup uses 20, 3 and 4. These all need the same treatment so the project reads consistently. Other drawing code probably still carries raw anchors and needs a search. I also have to make sure each of those files imports javax.microedition.lcdui.Graphics, since some may only have used the type through a parameter.

I'm leaving colour literals like 16777215 and 1655584 alone, along with clip rectangles and numeric offsets such as the 14 and 12 around rightWrongImage. They are a separate readability issue, and mixing them in would make this harder to verify. The drawSubImage-style helper near the end keeps its clipRect/setClip dance. Only its anchor becomes LEFT_TOP.

Verification comes down to equivalence. Every replaced expression must equal the old literal, which I can check by evaluating each OR against the table above. A useful test renders the title, language, loading and text-scroll stages, plus the menu cursor for centred and right-aligned items, before and after. It should confirm identical output, especially the rightWrongImage corners at bottom-left and bottom-right and the softkey labels at LEFT_TOP and RIGHT_TOP.